The private-pay product row binding currently exposes only its root, so any code that fills in a row has no typed access to the product's title, price and badge text views. It has to look them up itself. The binding should hand out those three text views directly, so the adapter can set each product's rose count, price and badge from the binding.

Right now LayoutItemPrivatePayBindingImpl passes the root and a local field count of 0 to its base class, clears the root tag, sets the root tag and invalidates everything. It binds no views and no variables. The base class LayoutItemPrivatePayBinding has no view fields either, which is why callers can't reach tv_title, tv_price or tv_info. I'll give the base class three final TextView fields (tvTitle, tvPrice, tvInfo) and have its constructor take them.

In the impl I'll follow the usual data-binding pattern. A static SparseIntArray maps R.id.tv_title, tv_price and tv_info to slots 1, 2 and 3. The public constructor calls mapBindings with 4 slots, and a private constructor casts those slots to TextView and passes them up. The alternative is to call findViewById in the constructor, but mapBindings keeps this binding consistent with how DataBinderMapperImpl-generated bindings resolve views. There are still no variables, so the dirty flags and the rebind logic stay as they are.

One edge case: if the layout lacks one of these ids, its slot stays null and the field is null. The layout XML needs a look to confirm all three ids exist. A test should inflate the layout through the binding and check that each field is non-null and is the view with the matching id.